The Compose lambda classes in app.core still use the project's own functional interfaces: BinaryFunction, ComposableSupplier, Transformer and ContentFunction. They also return the custom unit object f45.a. This breaks interop with Kotlin code and the Compose runtime, which expect the standard kotlin.jvm.functions types and kotlin.Unit. It also makes the code hard to read, because callers have to know what each bespoke alias means. The app.core lambdas should implement and accept the standard Kotlin function types by arity and return Unit.INSTANCE. Their behaviour should stay the same.

ScreenContentLambda3 is one of several multi-variant lambda holders. It extends LambdaBase with arity 2 and implements BinaryFunction. Three constructors set a variant of 0, 1 or 2 and pack their arguments into shared Object fields. invoke switches on that variant, casts the fields back, and calls ActionButton.render, FilterChip.render or LazyListContent.render. Each branch returns f45.a. The typed parameters and casts use the project's own interfaces: ComposableSupplier for the no-arg slot, BinaryFunction for the FilterChip action, ContentFunction for the ActionButton content, and Transformer for LazyListContent's transformer.

These interfaces line up with the standard arities. ComposableSupplier takes nothing, Transformer takes one argument, BinaryFunction takes two, and ContentFunction takes three. The class itself is invoked with a composer and a changed int, which matches Function2. The neighbouring files are moving the same way. ScreenContent now implements Function3 where it used ContentFunction, its callback field becomes a Function1, and onAssetClick becomes a Function2. LotRowContent becomes a Function2, and TransactionForm takes a Function0 onCancel. The cleanest fix is to replace each alias with its kotlin.jvm.functions counterpart and return Unit.INSTANCE instead of f45.a. Once ScreenContent is a Function3, variant 0's cast of inner to ContentFunction would probably throw ClassCastException anyway. I could instead keep the aliases and make them extend the Kotlin types. That keeps two names for one concept and still leaves f45 as a second unit value. Swapping the types outright is simpler.

In this file, the implements clause changes to Function2. The three constructors' parameter types change: variant 0 takes Function0 and Function3, variant 1 takes Function0 and Function2, and variant 2 takes Function1. The casts in each switch branch change to match, and the f45 import is replaced by imports of Function0 through Function3 and Unit. The doc comments mention ContentFunction, Transformer and f45.a, so they need updating too. I will leave the rest alone: the field layout, the variant numbers, the ChangedBits.update(flags | 1) handling and the default branch's extra ChangedBits.update(mode). Only types move.

The main edge case is consistency across files. invoke casts the Object fields, so a mismatch only shows up at runtime as a ClassCastException. That happens if a caller still passes an old alias instance. I still need to check those render signatures and every place that constructs ScreenContentLambda3. Those places should hand over objects that now implement the Kotlin interfaces, such as ScreenContent for the Function3 slot and IndexedAction for the Function0 slot. Whether IndexedAction already implements Function0 needs a look. Anything that compares a return value to f45.a would also break, so I need to search for remaining uses of f45.a.

The arity mapping matters. FilterChip's action has been a BinaryFunction, so it must become Function2, not Function1. LazyListContent's transformer has been a Transformer, so it becomes Function1. The ActionButton content has been a ContentFunction, so it becomes Function3, matching ScreenContent's new interface. Getting one of these wrong still compiles inside invoke, because the casts are from Object, and fails only when that branch runs.

Tests should build each of the three variants with real Function0, Function1, Function2 and Function3 instances and invoke with a composer. They should check that no ClassCastException is thrown, that the matching render call receives the same objects, and that invoke returns Unit.INSTANCE. A check that ScreenContent passed as variant 0's content is accepted would pin down the cross-file contract.